The dispatch helper decides how a task resumes by comparing its mode against bare integers: -1 for an invalid state, 4 for resuming in place, and 1 and 2 for the cancellable modes. Comments next to the comparisons are the only explanation of what each number means. This is hard to read, and it can silently drift out of sync with the real mode definitions elsewhere in the coroutine library. The mode checks should refer to the library's named mode values so each intent is explicit, with no change in behaviour.

Today `DispatchedTask.dispatch` asserts that `mode != -1`. It treats `mode == 4` as undispatched, meaning the task resumes in place. `isCancellableMode` returns true for 1 or 2, and `isReusableMode` returns true for 2. Comments such as "mode 4 resumes in place" and "modes 1 and 2 are the cancellable ones" carry the meaning. Nothing in the code ties these numbers to the mode definitions in kotlinx.coroutines. If those definitions ever change, this file still compiles but behaves wrongly.

I'll import `MODE_UNINITIALIZED`, `MODE_UNDISPATCHED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE` from kotlinx.coroutines and compare against them. I'll also rewrite the comment to talk about `MODE_UNDISPATCHED` rather than 4. The numeric-meaning comment above `isCancellableMode` becomes redundant, so I'll drop it. I'm choosing the library's own constants over private local ones so there is a single source of truth. I still need to confirm that those constants have exactly the values the literals assume: -1, 4, 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup.

The same cleanup is being applied to `LockFreeQueue`. Its result codes and initial capacity now come from named members of `LockFreeTaskQueueCore`, so the two files stay consistent in style. The public extension properties keep their names and signatures. A test should pin down that `isCancellableMode` is true only for the cancellable and reusable modes, and that `isReusableMode` is true only for the reusable mode. It should also check that dispatching with the undispatched mode still resumes in place, and that the uninitialized mode still trips the assertion when assertions are enabled.